The segmentation item screen (create and edit of a segmentation) crashes in several situations. If it opens with no product, it calls back navigation but then keeps going and touches the null product. If the fragment has been detached before a save request fails, building the error snackbar throws. A 403 response whose error body is not valid JSON escapes the handler, and when the body cannot be read the user sees a raw object string. The system may also need to recreate the fragment from saved state. The screen should fail gracefully in all of these cases.

In onCreateView the code checks whether `product` is null and calls `mainActivity.onBackPressed()`, but nothing stops execution afterward. The next statement calls `product.getName()` and `getRemindWeight()`, so the null case ends in a NullPointerException. Returning null from onCreateView right after the back press is the smallest fix. It is allowed for a fragment with no view, and the screen is leaving anyway. I also want a public no-argument constructor. The class currently builds its state through parameterized constructors, and Android needs an empty one to re-instantiate the fragment after process death or a configuration change. Moving everything to arguments bundles would be the cleaner long-term design, but it is a much larger change. For now the empty constructor prevents the instantiation crash, and the existing null-product guard covers the case where fields are missing after recreation.

Both save callbacks, create and edit, handle a 403 by reading `response.errorBody().string()` and parsing it with Gson into `App_Result`, and they catch only IOException. If the body is not JSON, or the shape does not match, Gson throws an unchecked exception that escapes the callback. The fallback is also weak: `errorBody().toString()` prints an object description, not anything meaningful. I will catch RuntimeException alongside IOException and show the same generic "خطای سروری" text the else branch already uses. That covers a parse failure, a null `.result` reaching the dialog path, or a null errorBody. I am not extracting a shared helper for the duplicated 403 block. That would be tidier, but it would widen the change.

In onFailure, `getResources()` depends on the fragment being attached. If the user leaves before the network call fails, it throws IllegalStateException. Using `mainActivity.getResources()` avoids that dependency, since the snackbar already anchors to `mainActivity.drawerLayout`. Whether `mainActivity` itself can be stale here probably still needs a look, but it is held as a field and is the same object the success path already uses.

Tests should check these cases. Opening the fragment with a null product navigates back without crashing. A 403 with a non-JSON body shows the generic server-error dialog for both the create and edit paths. A network failure after the fragment is detached shows the snackbar without an exception. Recreating the fragment through its empty constructor does not throw.